Closing the correct-sound dialog leaves its audio player alive. A clip that is playing may keep going after the dialog is gone, and the player's resources are never freed. Dismissing the dialog should stop any playback and release the player, so nothing lingers or leaks.

Right now CorrectSoundDialog creates one MediaPlayer lazily the first time a clip is played and reuses it for every later clip. Nothing ever releases it. There is also a playSubscription and a currentPath tracking the current playback, and neither is cleaned up when the dialog closes. I want cleanup to happen at the single point every close path passes through. Overriding dismiss() does that, because cancel() and dismissing from outside both probably route through it. There I call super.dismiss(), unsubscribe playSubscription if it is non-null, release the player, and null it.

Setting mediaPlayer to null matters. If the same dialog instance is shown again, the existing lazy `mediaPlayer == null` check builds a new player instead of touching a released one. I also clear currentPath so a reopened dialog doesn't think a clip is still loaded. The null checks cover a dialog that is dismissed before anything was played. I'll update the creation comment to say the player is released on dismissal.

A test should pin down three things. Dismissing with no playback must not throw. After playing and dismissing, the player is released and reset to null. Playing again after reopening creates a fresh player.